Several parameter and helper names in the SDK and app layers no longer say what the values are. `friend_searchFriendByPhone` takes a phone number but calls it `friendAccount`. The account-carrying connection guard is just called `checkConnectStatus2`. Similar mislabels exist in the group, login and password code. Anyone calling or maintaining these methods can pass the wrong value or misread the code. The names should describe their contents, and behaviour should stay the same.

In ChatSDK the private guard used by login, `account_registration` and `account_resetPasswordVerify` is called `checkConnectStatus2`. The number only says it is a second variant of `checkConnectStatus`. What actually sets it apart is that it takes an `IHaveAccountMessageCallback`, and the comment says the account argument is null when no reply exists. Naming it after that, as `checkConnectStatusWithAccount`, tells readers why both guards exist. I rename it rather than merge it with `checkConnectStatus`, because the two callback types differ and merging would change the method signatures. The method is private, so only the three callers here need updating.

`friend_searchFriendByPhone` forwards its second argument to `Friend.searchFriendByPhone`, which puts it into the request data. The method name and the comment both say it searches by phone number, yet the parameter is called `friendAccount`. I rename it to `friendPhone` in both classes. Parameter names are not part of the Java call contract, so existing callers still compile. The value is still passed through unchanged. The same kind of cleanup is happening elsewhere in other files. `SetPasswordModel` and its contract now call the second argument `code`. `Group` replaces `cmdID` and `o`, and BaseActivity replaces `showPrompt2`. Of those, only `showPrompt2` is a protected method, so subclasses that call it still need a look. A test should confirm that the search request's data field carries the phone number exactly as passed. It should also confirm that each of the three account calls still reports a null account when there is no connection.